The test class with the stub surround descriptor stops compiling now that the `Surrounder` contract no longer has a `surroundElements` method taking Project, Editor and elements. I want the stub to follow the current interface again, so the test suite builds and runs.

Inside `GoTestUtilTest` there is a nested stub that acts as both a surround descriptor and a `Surrounder`. It returns null elements, offers itself as the only surrounder, reports every element array as applicable, and defines `surroundElements(Project, Editor, PsiElement[])` returning a null `TextRange`. That method only exists to satisfy the interface. Since the interface probably no longer declares it, the stub either fails to compile or carries a useless override. I'll delete the method outright rather than adjust its signature, because nothing in this test calls it and the stub's real job is just to exist in the setup check.

With the method gone, `Editor`, `Project` and the `com.intellij.openapi.util.*` wildcard import (used for `TextRange`) are unused, so those imports go too. I still need to confirm that the stub implements every abstract method the interface now requires. There is no new behaviour to pin down here. `testSetupGoSupport` compiling and passing is the check.